The forum RPC client carries its own private URL-encoding helper, and it is a copy of the one RPCClient already has. Two copies of the same "UTF-8, null becomes empty" rule can drift apart. Forum plate requests should encode their query values through the same single shared rule the rest of the RPC layer uses, so the behaviour stays consistent.

RpcForumClient.getForumPlateData2 passes tab_type, token, containers_id, position_id, device_id and game_key through a private static encode. That method calls URLEncoder.encode with "UTF-8", turns null into "", and returns "" on any exception. RPCClient has a private encode that looks the same. The duplication exists only because RPCClient's version is private. I'll widen it to package-private rather than public, since RpcForumClient calls it as RPCClient.encode, which probably means the two classes share a package. Keeping it package-private holds the helper inside the RPC layer. I'll also give it a short doc comment saying it URL-encodes as UTF-8 and maps null to "". After that I delete the forum copy and its URLEncoder import. The numeric arguments fid, page, limit and uid are still passed unencoded.

Because the two bodies match, nulls and special characters should encode the same before and after. A test should pin this down: null gives "", and a value with spaces, '&' or non-ASCII text gives the same UTF-8 percent-encoding as before. I still need to check whether any other class keeps its own copy of this helper.